The invite list has several failure-path bugs. When loading the next page returns nothing usable, or a code of 1, the load-more footer stays stuck, and the page counter moves on anyway, so the page is skipped on the next attempt. A successful next page can leave the list out of step with what is shown. A failed pull-to-refresh leaves the spinner running and load-more disabled. The first load can also touch views after they are gone. All of these should fail cleanly and leave the list able to retry.

In the load-more callback the only guard is `finalData != null`. After that it parses `finalData.data`, calls `mBean.addAll(newData)`, loops over all of `mBean` to recompute `isFollow`, then calls `mAdapter.addData(newData)`. If `mBean` is the same list the adapter holds, which is probably the case, the new page goes in twice. Recomputing `isFollow` for earlier pages is also wasted work. If the response is missing or its data parses to null, nothing calls `loadMoreComplete` or `loadMoreFail`. The footer hangs, and `mIndex` has already been advanced for a page that never arrived.

I'll parse first and treat null data or code 1 as a failure: step `mIndex` back and call `loadMoreFail`, so the user can tap to retry the same page. On success I compute `isFollow` only for `newData` and hand it to `addData` once. Then I set `mBean` to the adapter's list so the two cannot drift apart. I prefer this over keeping a separate `addAll`, because that is what produces the duplicates.

On refresh, the warning branch for code 1 or null data currently just shows `data.msg`. It needs to stop `mSwipeLayout` refreshing, with a null check because the view may be gone, and turn load-more back on. In the initial-load branch, I'll also require `mRv` and `tvEmpty` to be non-null before touching them, since the callback can arrive after the view is destroyed. A test should check that a failed page leaves `mIndex` unchanged overall and that the footer shows the fail state. It should also check that a good page adds each item exactly once and that a failed refresh clears the spinner.